The client drops several server messages today: skill changes (code 82 as a reply, 161 when pushed), a forgotten pet skill (86), a renamed pet (119), and the combat power formulas sent on entering the world (230). As a result, the player's and pets' skill lists and their activated skill go stale after learning, upgrading or using a skill book. A pet rename gets no answer the info panel can use. Combat power cannot be computed without the formulas. These messages should be read into game state and reply results, and documented with the other codes.

The packet reader dispatches on the message code in a switch. Cases like 145 call a helper, and 147 stashes the payload in extra. The header comment documents each code's layout. Codes 82, 161, 119 and 230 have no case, so nothing reads them and nothing gives them a result. That is the whole gap. The fix is to read each layout and put the data where the UI and GameState expect it.

For 82 and 161 the layout is the same. First comes an optional old skill: a u8 flag, then a Skill2.readSkill record. Then comes an optional new skill in the same form, an i32 owner, and an i16 activated skill id. I read both skills first and return them as result {old, new}. The owner is the player when the id is 0, otherwise player.findPetById. Only a push updates the owner's skill list, and I tell a push by serial == 0: I remove the old skill by skillId if there is one, then setSkill(now). A reply is answered by the PetSkillView that asked, so it probably edits the list itself. Doing it here as well could apply the change twice. One edge case needs care. If the owner is not found, I skip the trailing short. That is harmless only if nothing follows in the payload, which is probably the case, but I should check. I also need to check that setSkill copes with a null new skill. Code 86 only needs documenting, since PetSkillView reads the id at byte 24 itself.

Code 119 gives an i16 slot and a UTF name. I return them as {slot, name} for PetInfoPanel rather than editing the pet here, because the panel owns that flow. Code 230 gives a u8 count, masked with 0xff so it stays unsigned, followed by that many pairs of UTF key and UTF comma-separated factors. I load these into a fresh map in GameState.combatFormulas. That field has to exist on GameState, and the combat power code has to read it.

Tests should cover several things. A 161 push with an old and a new skill should swap them in the player's list and set activeSkillId. A push for a pet should find the pet by id. A reply (serial not 0) should leave the list untouched but still return {old, new}. The flag byte 0 should give null. Code 119 should return the slot and name. Code 230 with a count above 127 should still load every pair.